The playback settings row, a slider with a numeric input, does not pick up its values. The row's binding reads the slider value, the input value, the label, the hint and the two visibility flags under its own generic names. The playback settings item exposes its values only under speed- and replay-specific names. The row should show the playback speed on the slider and the replay count in the input.

PlaybackSettingsItem holds its state in observables named for the domain: playbackSpeedValue, playbackSpeedRelay and playbackSpeedSupportedRelay for the speed, and replayValue, replayValueRelay and replaySupportedRelay for the replay count. The slider-and-input binding, SeekBarTextBinding, looks up generic fields instead: progress, inputValue, label, hint, isHintAlwaysVisible and isInputAlwaysVisible. Because the names differ, nothing reaches the row. Renaming the existing fields would break whatever else reads the domain names. A new adapter class is more than this needs. So I'll add public final fields that point at the same observable instances: progress is the speed value, inputValue is the replay value, label is the speed text and hint is the replay text. The two supported flags become the two visibility flags.

Because each alias is the same object as its domain field, a write through either name reaches the other, and no syncing is needed. The declaration order matters here. The aliases must come after the fields they point to, or the compiler would reject them as illegal forward references. The speed value's declaration should be checked for this. DelaySettingsItem, TranslationViewModel and IntSettingEntry get the same aliasing for their own bindings. A test should check that each alias is the same instance as its source, and that setting the replay value changes inputValue.